The logging calls across the SDK's handlers are inconsistent and cryptic. Some code uses one-letter methods like Logger.i and Logger.e, and other code uses Logger.debug, so it is hard to read at a glance which level and which form (tagged or not) a call uses. The wanted outcome is for every handler, including the Facebook login handler, to log through one uniform set of descriptively named tagged methods, with the same messages and levels as before.

Right now the login handler logs through Logger.i and Logger.e. It logs at info level in start() for both the publish and the read branches, and in the onSuccess callback. It logs at error level in onCancel and onError, where the error message carries the exception's localized message when there is one. The names are terse and do not match Logger.debug, which is used elsewhere, for example in the Amazon login helper. I want level-named methods that are clearly tagged: logInfoTagged, logErrorTagged and logDebugTagged. I am renaming rather than adding aliases next to the old names so there is a single way to log. Keeping both would let the inconsistency creep back.

This is purely a rename. Tags, message text and levels stay exactly as they are. onCancel still logs at error level, even though that is debatable, because changing levels is outside this task. The same substitution is needed in the like, share-photo, share-link and app-invite handlers and in the Amazon helper, and probably in any other caller. The old Logger methods need renaming in the Logger class itself, and any remaining references have to go or the build fails. A compile of the whole project is the main check. Beyond that, a test could confirm that each renamed method still writes at the right level with the given tag.